The POI basics field that holds the ad source is named and exposed as a "url", yet both the JSON serializer and the protocol mapper fill it from adSource. This misleads callers into treating it as a link. The field should be named for what it actually holds.

Today PoiJsonSerializer reads the JSON key "adSource" and stores it through setUrl. When writing, it emits getUrl under "adSource", but only if the value is non-null and not blank after trimming. ProtocolMapper does the same on its side: desc.getAdSource() and extraInfo.getAdSource() both go into setUrl. So the field only ever carries the ad source. A reader who sees getUrl will reasonably expect a navigable address, and that is the confusion I want to remove. I'm renaming the field and its accessors rather than adding a separate adSource beside url. Two fields holding the same value would drift apart.

Since this is a rename and not a behaviour change, the JSON key "adSource" and the blank-check on write stay exactly as they are. Stored JSON therefore round-trips the same way. I'll update the PoiBasics field, getter and setter, and its class comment. I'll switch the serializer's read and write paths and both ProtocolMapper call sites. Any other callers of getUrl or setUrl on PoiBasics or its subclasses still need a look, or they won't compile. A test should round-trip a POI through the serializer. It should confirm that adSource survives, and that a null or whitespace-only value is left out of the output.